The request popup's show and hide animations are written as chains of single-letter calls into the scene2d actions package. Nobody can tell from the code whether a call fades, scales, sequences, runs in parallel or removes an actor. That makes the animation hard to review or adjust, and easy to break by accident. I want this popup's animation code, and the other popups and HUD effects, to read as plain, descriptive action calls. The visible behaviour must stay exactly as it is: the same fades, scale-in, timings and removal on hide.

Right now `show` gives `backdrop` a sequence that sets alpha to 0 at once, then fades it to 1 over 0.1 s. `content` starts at alpha 0 and scale 0.7. It gets a pooled sequence holding a 0.1 s fade to 1, running in parallel with a 0.3 s scale to 1 that uses an interpolation the comment calls overshoot. `hide` gives both actors a sequence: fade to 0 over 0.1 s, then remove the actor. The calls are written as `a.a.c`, `a.a.a`, `a.a.b` and a type `o`. Overloads share one letter and do different things, so the two-argument `a.a.b` is a parallel and the four-argument one is a scale. That ambiguity is the whole problem.

The plan is to replace each call with its descriptive equivalent and keep the structure one for one. `a.a.c(value, duration)` becomes an alpha action. `a.a.a(Class)` becomes obtaining an action of that class. The two-action `a.a.b` becomes a parallel, and the four-argument `a.a.b` becomes a scale-to. The two-action `a.a.a` becomes a sequence, the empty `a.a.a()` becomes remove-actor, and `o` is the sequence action type. I'm deliberately not tidying anything while doing this. The backdrop keeps its explicitly constructed sequence rather than a pooled one. The single-child `fadeInSequence` stays a sequence obtained from the pool, with the fade appended, rather than being collapsed into the bare fade. Any restructuring could quietly change pooling or timing, and the goal here is readability with identical behaviour. The interpolation `com.badlogic.gdx.math.d.o(2.0f)` has an unclear name too, but it sits in a different package, so I leave it for separate work.

The guards stay as they are. `show` only animates and adds actors when `isShown()` is false, and `hide` only schedules the fade-and-remove when `shown` is set. A repeated hide adds no second removal, and a repeated show only pauses again. The imports change from the old type to the alpha, sequence and actions classes. The same conversion goes through the pause popup, score HUD, combo and burst handlers, message layer and level-end overlay, so the codebase reads consistently. A few calls such as `Actions.a(-100, 3)` and `Actions.a(40, 1)` are left as they are for now.

A test should pin down the following:
- After the first show, `backdrop` ends at alpha 1 after 0.1 s.
- `content` reaches alpha 1 by 0.1 s and scale 1 by 0.3 s, starting from 0.7.
- A hide fades both actors to alpha 0 over 0.1 s and then removes them from the group.
- A second hide schedules no additional actions.